The app cannot show exhibit maps. When the backend config includes a feature of type "feature-exhibit-map", the app does not recognise it, so organisers cannot give attendees a guide entry that pages through floor-plan images. The app should parse this feature type and open it in the guide like the news and Twitter features.

This file registers the polymorphic feature types through Jackson's JsonSubTypes list. Each entry maps a type string to a model class, as NewsFeature and TwitterFeature do. A config entry whose type has no mapping cannot be parsed into a feature. That is why the exhibit-map feature never reaches the dashboard. I am adding a paged feature model that holds a list of ExhibitMap items, sorts them by priority in postParseValidate, and points at ExhibitMapQueryFragment as its page fragment. It has to be registered here under its TYPE constant, next to the other page features, and the import goes beside the InteractiveMapFeature and NewsFeature imports.

Registering the type alone does not make the feature appear. GuideDashboardFragment also checks which feature classes it supports, and it builds a PagerFragment for paged features. That is the same route NewsFeature and TwitterFeature take, so I am reusing it rather than writing a new screen. A test should deserialize a config containing "feature-exhibit-map" and check that it yields an ExhibitMapFeature with its maps in sorted order. It should also check that a config with no maps yields an empty list, not null.